Pages in the web app call `tw.showTextEditor` to open a native text editor and `tw.evaluateJavascript` to run a script in the web view and get its result. Today neither call does anything. Kinds 4 and 5 of the plugin registrar register nothing, so those calls are never answered. A page that asks for text input or evaluates a script sits waiting on a callback that never fires. Both bridge calls should work again. The editor should open with the page's settings and answer with the confirmed text. A script should run and answer with its result, and the callback for that call stays optional.

Right now `WebPluginRegistrar` handles only a few kinds, such as 14. Everything else, 4 and 5 included, falls into the empty `else` branch. The comment there says those kinds reach classes that do not compile yet. That is no longer true for these two: `WebAppActionHandler` is getting action 1, which builds an `EditorConfiguration` from `TextEditorConfiguration` and shows a `TextEditorDialog`. It is also getting action 3, which evaluates a script on the web view's looper thread, or posts it there. `CallbackInvoker` is getting kinds 22 and 27, which unpack a `JsRequest` into those two actions.

So kind 4 creates `WebAppActionHandler(view, 1)` and registers `tw.showTextEditor` through `CallbackInvoker(editorAction, 22)`. I use the same shape the other request/callback plugins use. The serializer is `JsRequest.serializer(TextEditorConfiguration.serializer(), JsCallback.serializer())`. Kind 5 does the same for `tw.evaluateJavascript` with action 3 and invoker 27. Its payload is a `String`, and its callback serializer is `.nullable`, because kind 27 casts the payload to `JsCallback?`. I route through the existing invoker and handler classes rather than writing new lambdas here, so the dispatch stays in one place. The `as KSerializer<JsCallback>` cast is probably needed to make `.nullable` resolve. I also update the comment on the `else` branch so it no longer lists 4 and 5. The comments in the invoker and the handler are narrowed the same way.

Tests should attach `WebPluginRegistrar(4)` and post a configuration with text and tips. They should check that the dialog shows those values, then confirm new text and check that the reply carries it and the dialog closes. For kind 5, a test should post "document.title" and check that the web view evaluated it. It should then feed a JSON string back through the evaluation callback and check that the reply carries it. Whether a missing `arg1` really works in the nullable path still needs a look.